When several items are parsed from an EPG search result XML, a field missing from a later item silently takes the value left over from an earlier one. Each parsed result should carry only its own attributes and element text, so that the result list shows accurate data.

In EPGResultXmlHandle, startElement puts attributes into one shared map keyed by qualified name, and child-element text goes into the same map. The code builds a media object from that map at the end of an item and adds it to epgSearchResultList. The existing comment says plainly that the map is never cleared between items. So when a later item lacks a field, the stale value from the previous item flows into the new media. That is the bug.

The narrowest fix is to clear the map right after the media is added to epgSearchResultList. Then the next item starts empty, and its own attributes and text fill it. I am not touching the overwrite rule: element text with the same name as an attribute still replaces it, and the comment should still say so, with the "never cleared" wording dropped. Any non-item context stored in the map before the first item would also be wiped after that item. That probably doesn't matter, but I'll check whether anything reads the map outside item building. A test should parse two items where only the first sets some field, and check that the second media comes out without that value.